The enum lookup helper in the datagram base package, along with its coded-value interface, needs to move to the name the rest of the ApCmd datagram code is expected to use. Every coded enum and every caller, such as EventCode, ApCmdResponseCode, MifareKeyType and the firmware checks, should use that one name. Lookup behaviour must not change, including EventCode's fallback to UNKNOWN_EVENT_VALUE_EV for unmatched codes.

EventCode implements EnumUtils.CodedValue and resolves a code in fromCode through EnumUtils.findEnumOrDefault(values(), code, UNKNOWN_EVENT_VALUE_EV). Any unmatched code, including a category offset with no defined event, falls back to UNKNOWN_EVENT_VALUE_EV instead of failing. The other enums use EnumUtils.findEnum(value, values()), which takes its arguments in the opposite order. I'm moving all of them to ApCmdEnumHelper, with BaseEnum as the interface and getValueByCode as the lookup. Both lookups take values() first, and the default is an optional third argument. That evens out the argument order, which is a small cleanup I get along the way. I'm not keeping a deprecated EnumUtils alias. A full rename is simpler than carrying two names for the same thing.

In EventCode, I change the import, the implements clause and the fromCode call, and nothing else. The signature of parse is untouched, and the constants are outside this edit. Other enums and the non-enum callers change the same way: ReloadFirmwareStep, McuTypeComparator and SecureAreaBlockedPcbChecker take a BaseEnum parameter and rely only on getCode(). Other files probably reference EnumUtils too, so I need a project-wide search to make sure none are missed. A test should pin down two things. EventCode.fromCode must still return UNKNOWN_EVENT_VALUE_EV for an unmatched code and the exact constant for a known one, such as 0x0000. The no-default lookup must behave as findEnum did for unresolved codes, for example the gaps in ApCmdResponseCode.